Errors logged through the overload of L.e that takes a Context and a string resource are attributed to the wrong place: the reported caller is the logging class itself, not the code that logged. These entries should name the real call site, like the other logging methods, so that logs can be traced back to their source.

Right now L.e(Context, int, Object...) resolves the string resource and hands off to e(String, Object...). That adds one more frame to the stack. println probably looks up the caller at a fixed stack depth, so for this path it lands on L.e itself instead of the app code. I could make the depth depend on the path taken, but that spreads stack-counting logic around. It is simpler to have this overload call println(Log.ERROR, throwable, errorString, newArgs) directly, so the stack has the same shape as a direct e(String, ...) call.

That means doing the Throwable handling here: walk the arguments, take the first Throwable, and copy the rest. The slot it came from stays null, so format positions do not shift. Any later Throwables are left in the arguments, and a null objects array passes through as null. I still need to check that this matches what e(String, ...) does. A test should confirm the entry names the real caller and that the throwable is still passed along.